The view binding classes for the mobile config error screen, and several other bindings, find their child views through `b1.p`, a helper with an unclear name imported from the datastore preferences protobuf package. View lookup should not depend on an unrelated storage library's internals. Binding should use the standard view-binding lookup and keep reporting the first missing view by id.

Today `FragmentMobileConfigErrorBinding` resolves each child (`but_cancel_fetch_config`, `but_retry_fetch_config`, `txt_loading_desc`, `vw_loading_indicator`) by calling `b1.p(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. The `id` variable is set before each check, so the exception names the first missing view in that order. The problem is the dependency. The class imports `androidx.datastore.preferences.protobuf.b1`, whose name says nothing about what it does, and a layout binding has no reason to reach into datastore's protobuf package. The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I prefer that over writing a local `findViewById` wrapper.

I will swap the import and each call. I need to watch the argument order, because the new helper takes `(rootView, id)` while the old one took `(id, rootView)`. The casts, the null checks, the labeled break and the order of the id assignments all stay as they are. The same swap is needed in the other binding classes that use `b1.p`, including `InviteDialogBinding`, `FragmentFeedbackSurveyBinding`, `FragmentInviteDriversBinding` and `ActivityRecognitionPermissionFragmentBinding`. A test should pin down two things: binding a complete layout populates every field, and removing one view makes the exception name the first missing id.